Screenshots taken while driving the app through its steps are not repeatable. A banner that turns on its own lands at a different place on each run, because a step lasts only until the screen goes quiet, and that depends on how fast the network answers. Lookups by id or text also sometimes hit a pager's neighbouring page, whose edge is laid out beside the visible one, instead of the page in front. Steps should take a fixed minimum time so animated content is consistent between runs. A lookup should pick the match a user would actually tap.

Today settle() loops at most 60 rounds. Each round idles the main looper for 100 ms and checks whether follow() or show() moved anything. It stops after ten quiet rounds. A step can therefore end after about a second if the network replies quickly, or run longer if it is slow. Anything that animates by itself, such as a rotating banner, then sits at a different position in the screenshot depending on timing. I want every step to run at least 30 rounds, three seconds of the app's clock, before the quiet count may end it. The 60-round cap stays. If the network answers within those three seconds, the step's length is the same every time, and the banner is in the same place. Waiting a fixed three seconds and ignoring quietness would be simpler, but it would fail when loading runs past three seconds. Keeping the quiet check after the minimum covers that case.

find() walks depth first and returns the first match. With a pager, the neighbour's page is a child too, partly on screen at its edge, so it can come first. That is wrong for a tap. Instead, I'll visit all children and keep the match with the largest visible area, taken from getGlobalVisibleRect, counting 0 when the view is not visible. A match on the view itself still returns immediately, as before. On ties the earlier child wins, so the old order holds when areas are equal. This needs a Rect import, which is probably already present for the visibility check below.

A test should check that a step never settles before 30 rounds. It should also check that a lookup in a pager with two pages carrying the same text returns the page in front.